The serializer for device control requests (venue, device, action, plus optional dark-screen and restart settings) does not build against the kotlinx.serialization runtime. It leans on unrelated helper classes for nullable wrappers and the empty type-parameter array. It exposes its descriptor under a name the serializer interface does not declare. It also treats the structure encoder as a plain encoder and asks whether to encode defaults without saying which element. The serializer should follow the library's real API, so that requests encode and decode correctly and optional settings are left out or written per element as the format asks.

Right now DeviceControlRequestSerializer has eight elements in descriptor order: three required strings (venue, device, action) and five optional ones (enabled, darkTime, resumeTime, restartEnabled, restartTime). childSerializers wraps the optional ones with VectorIcons.nullable, and typeParametersSerializers returns ComposeHelpers.EMPTY_SERIALIZERS. Those names are unclear and have no link to kotlinx.serialization. The file also has no imports at all for KSerializer, SerialDescriptor, Encoder, BooleanSerializer and the rest, so it relies on lookups that do not resolve to the library types.

The clearest break is the descriptor accessor. It is written as descriptor(), but the KSerializer contract is a Kotlin property, and from Java it is getDescriptor(). The DeviceControlRequest constructor already calls DeviceControlRequestSerializer.INSTANCE.getDescriptor() when it reports missing required fields. The sibling serializers, PayloadSerializer and the DeviceList one, override getDescriptor() as well, and JsonNullSerializer needs the same rename. So I rename the accessor rather than adding a second method. A separate descriptor() would just be an extra method that nothing in the library calls.

In serialize, the result of encoder.beginStructure is stored in a variable typed Encoder. beginStructure returns a CompositeEncoder, and the element-wise calls (encodeStringElement, encodeNullableSerializableElement, shouldEncodeElementDefault) live on that interface, so the variable has to be a CompositeEncoder. shouldEncodeElementDefault also takes the element index as well as the descriptor. The current one-argument call is wrong against the API, and it would give the same answer for every optional field. I pass 3 through 7 so each check matches the index used in the encodeNullableSerializableElement call right below it. This is the detail most likely to drift, so I line up every index with the order in the descriptor and in childSerializers.

For the helpers, I use the library's own equivalents: BuiltinSerializersKt.getNullable for the nullable wrappers, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for the empty type-parameter array. I also add explicit imports for everything the class touches. UnknownFieldException, CompositeDecoder and Decoder are probably used by deserialize, which I still need to look over for the same kind of mismatch. An alternative would be to keep local shims named like the current helpers, but that hides the real dependency and keeps the odd names. Going straight to the library matches how PayloadSerializer is written.

Edge cases. An optional element that is null is skipped unless the format asks for defaults, in which case an explicit null is written. On decode, the constructor's mask handling already turns unseen optional bits into null and throws when any of bits 0 to 2 is missing. So the encoder must never skip the three required strings, and it does not: they are always written. Any other serializer in the project that still uses the old accessor name or the one-argument default check needs the same treatment.

A test should round-trip a request with every optional field set and one with only the required three. It should check that, with a default JSON configuration, the null optionals are missing from the output, and that with default encoding turned on they appear as explicit nulls at the right keys. A decode of input missing, say, the action field should fail with a missing-field error, and an unexpected element index should raise UnknownFieldException.